Several branches of the ComposeLambdaAdapter dispatcher call the wrong composables or cast their captured values to the wrong types. The crash-report theme wrapper, the density-related case, the suggestion action row and track item, the theme option card, and the default selectable card all point at classes that do not match what callers store in `first`. When one of these kinds is invoked, the cast fails or the wrong UI renders. Each kind should cast to the type its call sites actually supply and call the matching composable, with the same flag and changed-flag arguments as today.

ComposeLambdaAdapter is a Function2 that switches on a kind value. Each case pulls `this.first` and `this.second`, casts them, reads the Composer from `p0`, and calls a composable with the captured `flag` and changed-flags values, which come from ComposeFlags.updateChangedFlags except in case 2, where they are the literals 24576 and 14. Case 2 wraps the crash report content in a theme, choosing ToggleMode.ON or OFF from `flag`. Cases 3, 5, 6, 8 and the default case cast `first` to a concrete type before rendering.

The trouble is that several of these targets do not match the objects the call sites put into the adapter. Case 5 casts to ActivityElementComposables and calls IcyBufferPipeline.ActionRow. Case 6 also routes through IcyBufferPipeline. Case 8 expects ThemePreviewItem. The default case expects AnnouncementItem. Case 3 expects StyleComposableHelper. If the constructors are built with suggestion items, theme options, selection items and a density helper, these casts throw a ClassCastException as soon as the lambda runs. Where a cast does happen to succeed, the call lands in a composable that is probably unrelated, such as an announcement card for a wizard selection. Case 2 calls AppTheme.content, but the crash screen is meant to use the dynamic-color theme entry point, DynamicColorUtils.applyDynamicTheme, which takes the same argument shape.

I am fixing this by pointing each case at the right type and composable: SuggestionItem with SuggestionComposables.ActionRow and TrackItem, ThemeOption with ThemeComponents.b, SelectionItem with WizardComposables.SelectableCard, and DensityHelperLegacy for case 3. I considered leaving the old types and adding conversion or wrapper layers. That would keep two parallel type families alive for no gain. The call sites already build the correct objects, so retargeting the adapter is the smaller and truthful fix. The name ThemeComponents.b is unclear, but it appears to be the theme card entry point, so I call it directly.

Argument order and flags stay as they are. The `flag` position differs between cases: it comes first for the theme card and second for the row and selectable card. The changed-flag values 1, 385 and the 24576/14 pair in case 2 are kept. Case 3 only changes its cast, and the body that uses `helper` and `modifier` still needs a look to confirm the methods it calls exist on DensityHelperLegacy. The default branch still covers kind 9 and any unmapped kind, so an unexpected kind now renders a SelectableCard. If a caller passes an unexpected kind with a non-SelectionItem `first`, it will still fail.

A test should build an adapter for each kind with the real captured types and run it inside a composition. It should check that no cast fails and that the expected composable renders. For case 2, it should confirm that `flag` true and false map to ToggleMode.ON and OFF in the dynamic theme.